Scrolling for more services on the home screen can page incorrectly. The paging offset advances on every load-more call, even the one that only shows the "Thats it" toast, so it can drift from what has actually been displayed. Each page should continue straight after the services already shown.

Right now loadMoreServices adds 10 to loadOffset before anything else. It does this even on the call that finds lastLoadedIndex equal to allServices.size() and only shows the "Thats it" toast. So the offset keeps moving when nothing is appended, and it is a second counter kept next to lastLoadedIndex. The two can fall out of step, for example on a short final page or after repeated calls at the end. The toast check already keys off lastLoadedIndex, so the simplest fix is to drop the early increment. The start of each page should come from how many services are already shown, read when the page is appended, instead of from a counter advanced ahead of time.

I still need to check how the slice that gets appended is computed. If it reads loadOffset, it should use lastLoadedIndex instead, and loadOffset may then be unused. A test should use 23 services. The first and second calls should append 10–19 and then 20–22, with lastLoadedIndex at 20 and then 23. The third call should only show the toast, and extra calls should append nothing.